The home screen's general-modules section in HomeActivity builds its card list from bare numeric module IDs: 502, 509, 578, 497, 498, 499 and 500. A reader cannot tell which card each number means. A comment even has to explain that 509 is Loan and 578 is Advance. Please make this code refer to the modules by readable names, so it is clear which cards appear, and mistakes in the IDs are easier to spot. The set of cards, their order and the conditions for showing them must not change.

Right now the general section of the dashboard collects IDs into generalIds. It always adds 502. It adds 509 when the user or admin functionalities include loan, and 578 when they include advances. It adds 497 only when storeModules does not already contain it, so changing site stays reachable. Then it appends 498, 499 and 500. Each ID goes through Modules.getModuleModel. The only way to know what a number is would be to look it up in Modules, and the inline comment about 509 and 578 is there just to make up for that.

The project already has a constants package, and App.Module probably exists there with named entries: HR_NOTIFICATION, LOAN, ADVANCE, ERP_SITES, APP_ADDRESS_BOOK, APP_CHANGE_PASSWORD and APP_LOGOUT. I'll import com.gardavik.constants.App and use those names. I'll reuse them rather than add private constants in the activity, because IDs defined in two places can drift apart. I still need to check that each App.Module value equals the literal it replaces. The most important one is ERP_SITES, which appears both in the containsModule check and in the add. If the two ever differ, the site card could show up twice or disappear.

The ordering and the conditions stay exactly as they are. I'll rewrite the comment so it names Loan and Advance without the numbers. A good test builds the general modules for a few company configurations: no config, loan only, advance only, both, and with or without ERP sites in storeModules. It should assert that the resulting module IDs and their order are the same as before.